The sync test that checks the default background sync also builds the push-notifications settings screen and calls its scheduling method directly. That ties a test about default scheduling to the internals of an activity. The sync test should cover only the default periodic work: a 15-minute interval, unmetered network, and battery not low. Reply-to-post saving should still be covered in the posts tests, but without leaning on an editor shortcut.

Right now the sync test first asserts the default work: `repeatIntervalMillis` of 15 minutes, `NetworkType.UNMETERED`, and `requiresBatteryNotLow()`. It then builds `SettingsPushNotificationsActivity` through Robolectric and calls `scheduleWork` with `ExistingPeriodicWorkPolicy.UPDATE`, `SyncInterval.Hour1`, metered and low-battery sync. Finally it checks that the same work id now has an hourly interval, `CONNECTED` and no battery requirement. That second half tests the settings screen's scheduling entry point, not default sync. It also fixes how that screen exposes rescheduling, which is probably about to change. I will keep the default assertions and drop the in-place update block. That also drops the now-unused imports: `assertFalse`, `ExistingPeriodicWorkPolicy`, `SyncInterval` and the settings activity. The `Robolectric` import stays because the file still imports it. Whether the update path needs coverage through the settings screen's own UI still needs a look.

In the posts tests, the standalone `replyToPostIsSaved` test goes through `ReplyEditorActivity.replyToPost(null, 1001)`. I will fold it into the existing batch of `save(...)` calls, passing a `ReplyToPost(null, 1001)` reason through `IntentBlueprint` like the other cases. The same `waitUntil` on `activityReplies` should pin that a reply with that text and `activityId` 1001 gets saved.